The voucher restaurant adapter misbehaves in two ways. Assigning the same restaurant list to it a second time (for example, after a refresh that reuses the list object) wipes that list, so the screen goes empty. Also, when the user types into the search box while new restaurant data arrives, the background search can read the lists and the query while the UI thread is replacing them. That can crash or show a mix of old and new results. Reassigning the same list should leave it intact, and searching while data changes should be reliable.

Today the `restaurants` setter clears the outgoing list and then stores the new one. Callers rely on that clearing, because the doc comment promises that a holder of the old list sees it emptied. The check does not compare the two objects, though. If the incoming value is the very same `ArrayList`, `field!!.clear()` empties the data that is about to become current. The setter also clears `filteredRestaurants` so the next filter pass re-seeds it. Then it either refreshes directly or re-runs the filter, depending on whether `query` is empty.

`SearchFilter.performFiltering` runs on the filter's worker thread. It calls `populateFiltered()`, which probably copies `restaurants` into `filteredRestaurants` when that list is empty. It then writes `query` and iterates `filteredRestaurants`. None of this is guarded. The UI thread can run the setter at any point, clearing `restaurants` or `filteredRestaurants` in the middle of that iteration. The likely result is a ConcurrentModificationException, or results built from a half-replaced list.

My fix is mutual exclusion on one lock, shared by the setter's list manipulation and the whole body of `performFiltering`. I still need to check that the adapter already has a suitable `lock` object, and add one if not. I considered making `performFiltering` work on a snapshot copy instead. That isn't enough here, because the worker also writes `filteredRestaurants` (through `populateFiltered`) and `query`. Both writes have to be ordered against the setter. The setter's call to refresh or re-filter stays outside the lock. Filtering is asynchronous, so the UI thread should not hold the lock while it kicks off another pass. For the same-list problem, I only clear the old list when `field !== value`, using identity rather than equality. A different list that happens to hold equal offers still gets cleared, as documented. I'll extend the doc comment to say that the same list is kept.

Edge cases: assigning null still clears the previous list. Assigning null a second time clears only `filteredRestaurants`. `publishResults` is unchanged. Tests should check three things. Setting the same list twice keeps its items. Setting a different list empties the previous list object. Running a filter while the setter replaces data repeatedly never throws, and returns only offers from one consistent list.